AccountInformationActivity refers to its layout, default avatar drawable and expiry-date string by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, so the screen can inflate the wrong layout or show the wrong image or text. The resources should be referenced by name so the code stays correct and readable.

The activity calls setContentView, Glide's error placeholder and getString with hard-coded integers. Those values only match the generated R class for one specific build. Any change to the resource set can shift them, and the compiler will not notice. Nothing in the code says which layout, drawable or string each number is meant to be. I'm replacing them with R.layout.activity_account_information, R.drawable.ic_default_avatar and R.string.vip_expiry_date. I could define named constants for the numbers instead, but the values would still go stale, so using the generated references is the real fix. The same cleanup is happening in the ButterKnife binding class for this activity and in sibling activities. BuyTipActivity, for example, switches its R import from com.bytedance.sdk.openadsdk.R to com.ft.xvideo.R.

The R used here must resolve to the app's own com.ft.xvideo.R, not an SDK's R, and the import still needs checking. The expiry string is a format resource that takes one argument, so vip_expiry_date needs a placeholder for the formatted date. A build catches any wrong name. A manual check should confirm three things: the screen inflates, a failed avatar load shows the default image, and the expiry text reads correctly.